Several query helpers in the Database class read through a Cursor and return without closing it. Over a long session these open cursors pile up, waste resources, and trigger Android's leaked-cursor warnings. Separately, deleteReadLocationRequest deletes from the wrong table using a status column, so already-read doctor location requests are never cleared. I want every cursor released once its data is read, and read location requests actually removed from their own table.

Each of these methods runs a query, walks the Cursor with moveToNext (either a while loop or a do/while guarded by a first-move check), builds a String, list or MultiDoc object, and returns it without ever calling close. Nothing else holds the cursor afterwards, so each call leaks one. The fix is to call close once the loop ends and before the return. I considered try/finally, but the two methods already inside a try/catch that swallows exceptions make a plain close at the end of the try the least disruptive option. Those two still leak if the loop throws; that is a smaller, separate cleanup. The do/while methods need close placed after the if block, not inside it, so empty results are closed too.

deleteReadLocationRequest calls db.delete on db_table13 with "status='READ'". Location requests live in db_table25, the DoctorLocationRequest table, and their read state is stored in IsExecuted, so the delete matches nothing relevant. I'll point it at db_table25 with "IsExecuted='READ'" and correct the doc comment. I should confirm that db_table25 really is the DoctorLocationRequest table, that IsExecuted is the exact column name, and that whatever marks a request as read writes 'READ' into it.

A test should insert location requests with mixed IsExecuted values, call the delete, and check that only the 'READ' rows are gone and that db_table13 is unchanged. For cursors, running the affected methods repeatedly with StrictMode leaked-object detection on should report no leaks, including for queries that return no rows.